Several Compose screens, including the enter-email screen for joining an existing company account, still carry opt-in markers for Material 3 experimental and Koin internal APIs that are probably no longer needed. That clutter obscures real opt-ins and should go while everything keeps compiling.

This file opts into ExperimentalMaterial3Api for the whole file. It also marks EnterEmailScreenWithViewModel with OptIn(KoinInternalApi), because that function resolves its view model through resolveViewModel and defaultExtras. The same two patterns repeat across the login, companies, gett drawer and parcel screens and the shared composeables. My guess is that the dependency versions in use no longer flag these calls, so the annotations probably suppress nothing now and only add noise. Before I delete them I need to check that resolveViewModel and defaultExtras are still usable without an opt-in.

I'm removing these markers across the related files in one sweep, not just in this file. In this file that means deleting the file-level OptIn and the function-level one, along with the KoinInternalApi import that becomes unused. A leftover blank line at the top of the file does no harm. The real test is a full compile. If any Material 3 call, such as one using SheetState, or any Koin call is still gated, the build fails with a required opt-in error. In that case I restore only that one opt-in.